Three test classes (AppLauncher, StartupFlowTest, AdsTest) each carry a private copy of a view-text walker, and the copies have drifted. The two in StartupFlowTest and AdsTest report hidden and blank texts. Tests should share one walker that reports only what a person actually sees on screen.

Right now AppLauncher has its own private texts(view) that skips views that are not shown, drops blank TextView text, and otherwise recurses through ViewGroup children in layout order. StartupFlowTest and AdsTest each have a simpler private copy that skips neither hidden views nor blank strings. So the same question, "what text is on screen", gets different answers depending on which test asks. I am moving the stricter version into one top-level function in the com.evtenia.osslory.wifi package. StartupFlowTest and AdsTest then import it, and each test drops its own copy along with the View, ViewGroup and TextView imports it no longer needs.

I choose the AppLauncher behaviour over the looser one because hidden views and empty labels are noise, not things a user reads. The catch is that assertions in StartupFlowTest and AdsTest may have relied on hidden or empty entries, such as list sizes or exact list equality. Those assertions still need a look once they run against the shared function.